On the home screen, mesh alerts heard from nearby devices appear as cards showing the emergency type and sender name, but there is no way to block a sender from there. Users who get unwanted or abusive alerts need a way to block that sender straight from the heard-alert card, so the sender's alerts stop showing up.

Today each heard alert renders as a Card with a Column. The Column has one Text line for the emergency type and the sender name, which falls back to "Someone" when the name is blank. Below it come optional notes and, when lat and lng are present, an "Open in maps" button. The list `heard` is already filtered with Safety.meshWithoutBlocked against the tags derived from `blocked.value`. So once a tag is in `blocked`, that sender's alerts should drop out on recomposition. What's missing is a way to add a tag from this card.

I'll put the title Text in a Row with weight(1f) so the long names still wrap, and place a MeshAlertSafetyMenu at the end of the row. The menu appears only when senderTag is not empty, because without a tag there is nothing to block by. Its onBlocked callback is a BlockedIdAdder(blocked). I wrap that in remember so a new lambda isn't built for every card on each recomposition. A test should check that blocking from a heard card removes that sender's alerts from the list, and that cards with an empty senderTag show no menu.